BTProfileHelper still wires itself to Bluetooth events through the older app.match matcher and registry classes. The project's event API now lives in com.samsung.phoebus.event, with EventListener and EventMonitor. The helper should receive, register and unregister Bluetooth events through that package, so it keeps working and stays consistent with the rest of the codebase.

Right now startListening builds an anonymous ValueMatcher with the argument 10 and overrides matches(int value), which logs the event and does the dispatch work. It then hands the listener to BtEventRegistry.addListener. unregister calls BtEventRegistry.removeListener and nulls the static field when the listener is non-null. The goal is to point all of this at the phoebus event package. I change the field type to EventListener, construct EventListener(10) with the same argument, rename the callback to onEventReceive while keeping its int parameter and boolean return, and use EventMonitor.addListener and removeListener.

I keep the method body and the null-guard teardown as they are. This is only a swap of the API, not a redesign. I still need to confirm three things in the new package: that EventListener has an int constructor meaning the same as ValueMatcher's, that onEventReceive's boolean return has the same meaning as matches, and that EventMonitor's add and remove are static. A test should check that an event delivered through EventMonitor reaches registered consumers, and that unregistering the last consumer removes the listener and clears the field.